When the geography lesson list fails to load, the empty-data view shows the error message in the wrong text color instead of the intended 70% translucent white. The course page has the same problem. The message should render in the intended color so it stays readable against the transparent background.

In the failure branch of the response observer, `GeographyLessonListPageFragment` calls `loadingViewProcessor.showEmptyDataView` with `R.color.white_transparent_70` as the message color. That is a resource id, not a color value. The processor's four-argument overload hands the value straight to `setTextColor` after building the view, so the text gets whatever ARGB the raw id happens to encode. The fix is to resolve the color first with `ContextCompat.getColor(getContext(), R.color.white_transparent_70)` and pass that color int. This needs the `ContextCompat` import. `GeographyCourseFragment` gets the same fix.

The processor is also being changed to apply the color while it builds the view, instead of afterwards on `getTvMessage()`. It still just forwards the value, which is why the caller has to supply a real color. The parameter name `messageColorResource` is now misleading and is worth renaming later.

`getContext()` could be null if the observer fires after the fragment detaches. The observer is probably lifecycle-bound, but that still needs a look.

A test should check that an error response shows the empty view, with the error text in the resolved white_transparent_70 color.